Two AnnotationExtractionRule instances built from the same label regex never compare equal, and they hash differently. That breaks deduplication and lookups in sets or maps. Rules with equivalent label patterns should count as equal and produce the same hash code.

Right now equals and hashCode handle every field by value except labelPattern, a java.util.regex.Pattern. Pattern does not override equals or hashCode, so labelPattern.equals(other.labelPattern) checks identity and labelPattern.hashCode() is the identity hash. Two rules compiled from the same regex string are therefore unequal and almost certainly land in different hash buckets. I could keep the regex as a String field and compile it lazily, but that changes the field's type and every place that uses it. It is simpler to compare the pattern's source and flags.

In equals I compare pattern() and flags(). I also need an explicit check for other.labelPattern being null, because the old call to Pattern.equals handled null by returning false and the new code would otherwise dereference it. hashCode uses only pattern().hashCode(). Leaving the flags out is fine, since equal objects still hash equally. A test should assert that two rules built from separately compiled identical patterns are equal and hash the same. It should also check that the same regex with different flags is unequal, and that a null pattern on one side is handled.